Accepting an incoming Teams call blocks the caller's thread until the accept finishes, even though the method returns a CompletableFuture. If the caller is on the main thread, the app freezes. A failed accept also throws instead of completing the returned future exceptionally. Accept should return right away, with communication audio mode still set once the call exists.

Right now the accept method gets a CompletableFuture<TeamsCall> from acceptWithContext and then calls join() on it. That waits on the calling thread. A failure comes out as a CompletionException thrown from accept, not as an exceptionally completed future. After the join, if the options ask for communication audio mode, the code calls ModeInCommunicationHelper.setModeInCommunication with the call, and only then returns a future that has already completed. So the asynchronous return type is misleading, and a UI-thread caller can stall.

I want to move the audio-mode step into a continuation on the accept future and return that continuation. I'll use thenApply with a java9 Function that runs the same null checks on options and getOutgoingAudioOptions, sets the mode when isCommunicationAudioModeEnabled is true, and passes teamsCall through. I prefer thenApply over whenComplete, though with either an exception thrown inside the helper propagates into the returned future. It also skips the step on failure without extra checks. I need to add the Function import. The continuation probably runs on whichever thread completes the accept, so the helper has to tolerate that; I still need to check this. Tests should pin down that accept returns before the underlying future completes. They should also check that a failed accept yields an exceptionally completed future, and that audio mode is set only when enabled and only after success.